Novel search result lists never load. Opening a saved novel search condition gives an empty list, or none at all, because no page requester is created for search list types. Paging novel search results should fetch each page with the search's own order and period settings, the same way illust search does.

The requester factory in NovelListPageRequester handles user lists from 50010 up to, but not including, 60000. There, kind 0 gives a requester and everything else falls through to the final exception. A search list type between 10000 and 50000 has no branch, so a novel search can't page. I'm adding a branch for that range that builds an anonymous requester. On each request it calls service.search with the condition index (listType minus 10000) and the page. Order and period are read from PixivInfoManager.getCurrentTagSet(listType) at request time, taking elements 1 and 2, as the illust search does. That way a change the result list stores is picked up on the next page. If the tag set is null, both values go as null rather than throwing.

Other pieces need work too. The search activity has to finish cleanly on a missing or non-novel condition and still call super.onCreate. The service should treat empty content as a failure and keep max pages in the novel manager. A test should open a novel search and check that search gets the right index and stored order and period.